Orders parsed from the server are still stamped as "synced", and the tab screen still reports UI foreground state to the application. Both belong to a client-side sync bookkeeping scheme we are retiring. Parsing should return orders exactly as the server sends them.

Today parseOrderList turns the JSONArray into a string, lets the shared gson instance deserialize it into Array<Order>, wraps the result in an ArrayList, and then loops over it setting order.synced = 1. The doc comment says orders from the server are synced by definition. That flag only matters to a local "is this order pushed yet" mechanism. The matching foreground signal is also going: InRestoWaitTabActivity's onResume/onPause calls to InRestoWaitApplication.setUiInForeground, along with the import. Once that mechanism goes away, stamping the flag is dead work. I considered keeping the field and just ignoring it, but that leaves a write nobody reads. So parseOrderList becomes a plain expression returning the deserialized list, and the comment goes with the loop.

If Order still declares synced, gson will now leave it at whatever the server sends, or at its default. Any remaining reader of synced, such as DB code or other parsers, still needs a look so nothing depends on it being 1. A test should check that parseOrderList returns one Order per array element with the fields preserved, that an empty array gives an empty list, and that the result is still a mutable ArrayList.